The language selector settings screen refers to its layout, view ids and dialog strings through imports of com.meldelix.wwf2.free.R$id, R$layout and R$string. These do not match how the app's resource class is normally referenced from source, so the screen does not build cleanly against the resources the build generates. The same pattern appears in the main, settings and base activities. The screen should reference its resources the standard way, so it compiles and behaves as before: same layout, same fragment lookup, same tablet panel handling, same confirmation dialog text.

Right now the activity's onCreate sets its content view from R$layout.activity_settings_language_selector. It finds the selector fragment by R$id.fragment_settings_language_selector and, on tablets, finds the panel by R$id.layout_settings_language_selector before adding the one-shot layout listener. The confirmation dialog takes its title, description, yes and no labels from R$string entries. Each of those is imported as if R$id, R$layout and R$string were separate top-level classes. Why that form is used is unclear to me. The generated resource class is probably a single R with nested id, layout and string classes, which source reaches as R.id, R.layout and R.string. The dollar-sign names therefore probably do not resolve against it.

The fix is to import com.meldelix.wwf2.free.R once and qualify every use as R.layout, R.id or R.string. I could add nested-class imports such as R.id and keep bare names, but that is less readable. It also invites clashes, since an id class or string name can collide with other identifiers in an activity. A single R import matches the style I am applying to the other activities that share the pattern, including the main activity, the settings activity and the base activity.

This is purely a reference change. The resource names stay identical, so behaviour should not change. That covers the tablet branch, the listener classes such as Words2UXSettingsLanguageSelectorActivity$1 and $4, and the dialog builder calls. One edge case is a file that also imports android.R or declares its own R. There the single import would be ambiguous, so I need to check each touched file for that. Other files in the project that still import R$-style names need the same treatment, or the build stays broken elsewhere.

A test should confirm that the project compiles, and that launching the language selector inflates the layout and finds a non-null fragment. On a tablet configuration it should confirm the panel view is found. Triggering the confirmation dialog should show the expected title, description and button labels.